The photo crop loader decodes the engine's "photo_detail" reply with a JSON decoder kept apart from the engine. I want it to use the engine's own decoder, so there is one JSON setup for engine replies. The crop behaviour must stay the same.

Today `photoCropLoader` calls `Engine.callEngineSuspend` with action "photo_detail". It passes the photo path, the normalized crop rectangle and `out_w`, casts the reply to String, and decodes it as a JSON string through `EngineJson.json`. All of this sits inside `runCatching`, so an engine error, a non-string reply or a decode failure gives null and leaves `detailCrop` at the previous crop. The only problem is where the decoder comes from. Engine replies should be read with the engine's own configuration rather than a separate holder that can drift from it.

I'll decode through `Engine.json` and drop the `EngineJson` import. I won't keep `EngineJson` around as an alias, because that just keeps two names for one thing. Other uses of `EngineJson` probably exist and still need a look. The engine's decoder also needs checking: it should accept a bare quoted string the same way, so decoding behaves as before. A test should pin down two things. A quoted string reply sets `detailCrop` to that value paired with the crop. A malformed or failing reply leaves the prior value untouched.